The follow and unfollow helpers in the virtual home fragment still take a list position. They no longer use it, because they act on the post that was tapped when the request went out. The leftover parameter misleads readers into thinking the list is indexed on success. The helpers should drop it, and the doc comment should say plainly which post is used.

Right now followUser(int position) and unfollowUser(int position) both capture currentPost into a final local before calling GroupApi.followPerson or unfollowPerson. Per the doc comment, the success path then uses that captured post rather than postList at the index. The position argument is dead weight. The caller in the action switch still passes position, and that suggests the callbacks index postList, which could point at the wrong item once the list changes mid-request. The alternative would be to keep the parameter and actually read postList.get(position) on success, but that brings back exactly the staleness the captured post avoids. So removing it is the right move.

I'll drop the parameter from both methods, update the two call sites under case 1, and reword the comment so it states that the tapped post is used whatever postList holds by then. Behaviour stays the same. A test should still confirm that if postList is replaced before the callback fires, the originally tapped author's posts are the ones marked followed or unfollowed.